When a free video opens, the player's More menu says "Captions not available" even though the server has caption tracks for it. The player should show the server's captions, off to begin with, and let the viewer pick a language such as English and see that track put on the player. Viewers need the captions the server already offers, and the player controls test should cover them.

Right now the video sheet hands the player controller only the video item (or its clip), so the controller starts its subtitle list empty, and More can only report that no captions exist. I am changing the view model to fetch the video's URL data, meaning its stream and its captions, when a video opens, and to pass that data into the controller's load. If the call fails, the video's own URL stays in use and there are no captions. That fallback matters because a failed fetch should still play the video. The player controls test then has to change to match the new behaviour.

In the test, after More, I expect "Closed captions" instead of the "not available" text. Tapping it should list the server's languages, including 正體中文. Choosing English should close the menu and set currentSubtitle to en-US. The media item's subtitle configuration should hold a single track whose URI ends with the en-US .vtt path. The controls may hide after that pick, so I tap the picture again only when More is gone, then go on to the speed check.